A member whose card still allows flight-delay insurance, but who has never taken out a delay policy, has no way to apply for one from the My Insurance screen. It only offers a path once a delay record already exists. The screen should show how many applications remain, for example "剩余2份", and offer a "投保" entry that opens the delay form. That form must reject a malformed ID card number with "证件号码不正确". A valid submission should report "投保成功" and be counted against the member's card.

Right now MyInsuranceActivity seems to build its delay-insurance actions from the member's existing delay records. An earlier test reaches InsRecordActivity and finds "航班号：CA1234" only after a delay policy has been created. So a member holding just an accident policy, such as one added through addHangYi with type "01", probably sees no entry for applying. I need the screen to work out the remaining allowance from the member's card even when no delay record exists. It should show that count and a "投保" button that opens DelayInsFormActivity. Doing this from the card data, rather than from the list of existing records, keeps the empty-history case from being a special case.

The form collects an ID number, flight number, flight date and origin and destination cities. At the moment it probably accepts any ID text. I want it to reject something like "12345" with the toast "证件号码不正确" and not submit. How strict the check should be still needs a decision; an 18-digit number such as "110101199001011245" must pass. That ID differs from the one on the accident policy, so the form must not require a match with an earlier policy. After a successful submit it should toast "投保成功", and the server side should raise the card's HangYanTime, which is probably the usage counter, from its current value to 1.

The test should pin down that exact path. It uses a member with a card and only an accident policy. It checks "剩余2份", clicks "投保", checks the invalid-ID toast, then the success toast, and finally that member.cards[0].HangYanTime is 1. The fake server in ServerTest probably needs to handle this application path and update the card.